The class search filter modifies the shared results list from its background run while the RecyclerView may still be reading that list on the UI thread. This can produce inconsistent or crashing list updates during typing. Results should be computed off the UI thread, and the visible list should be replaced in one step on the UI thread, so each search still replaces the previous matches.

Right now ClassListFilterTask.run clears ClassSearchFragment.getResults(owner) and then adds each match straight into it. This happens on whatever thread runs the task, probably a background one. Only after that does it post EmptyStateRunnable to the RecyclerView. Meanwhile the adapter, which probably reads the same results list, can see it empty or half-filled, or be modified while it iterates. That is the kind of thing that produces inconsistency exceptions or flicker. Wrapping the list in synchronization would not help much, because the adapter's reads on the UI thread are not coordinated with it.

My plan is to collect matches into a local ArrayList that belongs only to this run. Then I post a Runnable that clears the shared results, calls addAll with the matches, and invokes new EmptyStateRunnable(ClassListFilterTask.this).run() inline, all on the UI thread. The matching rules stay the same: null items and empty names are skipped, and the test is a case-sensitive contains. It still needs a check whether getClasses itself is mutated elsewhere while we iterate it. A test should confirm that results are untouched until the posted work runs, and that a second search replaces the earlier matches rather than appending to them.